Several test classes each keep their own copies of small helpers: clicking a view in the latest dialog, reading a view's text, handing a finished screen's result back, and logging in for a token. These copies have started to drift apart. The suite should have one shared version of each helper so the tests stay consistent and short.

In PostDetailTest the feedback loop opens the state sheet by clicking ivFeedbackState. It then reaches into Robolectric's ShadowDialog.getLatestDialog(), takes the decor view and clicks the chosen kind. ClassTest already wraps exactly this as a static clickDialog. HXChatTest and PublishTest write it inline. PublishTest even goes through findViewById(...).getRootView(). Since clickDialog is moving into the AppTest base class as a public static, this test can simply call clickDialog(kinds[k]). The ShadowDialog import here is then unused and can go.

The behaviour must not change: it still clicks in the latest dialog and still waits until task.feedback records the matching type. If this test had a local helper with the same name, it would conflict with the inherited one, so I'll check for that. The final check, that the row shows "有疑问", also stays the same. Together with the waitFor inside the loop, it already covers the sheet clicks after the refactor.